The logcat-writing logger helper is called `Logger2`, a name that says nothing about what it does or how it differs from `AutopilotLogger`. Rename it so its purpose (writing to logcat) is clear at every call site across the SDK. Log tags, messages and the conditions under which they are emitted stay exactly as they are.

In `ConfigUpdateManager`, two debug calls go through `Logger2.debug`. The first reports a failed read of the config file name from the manifest metadata in the `NameNotFoundException`/`NullPointerException` catch. The second logs the config version against the app version, guarded by `AutopilotLogger.verbose`. The class also sits beside `AutopilotLogger`, and the name `Logger2` gives no hint of how the two differ. Since the helper writes to logcat, I'm renaming it to `LogcatLogger`. I'm choosing a plain rename over folding it into `AutopilotLogger` because the two are used differently, and merging them would change behaviour.

This is purely mechanical. The tag "LocalConfigUpdateMgr", the message text and the verbose guard stay exactly as they are. The rename has to reach every caller: `TopicsCleaner`, `JsonUtils2`, `EventUploader`, `AutopilotManager`, `AsyncHttpTask`, `TaskDispatcher` and `TopicConfig`, including the import in `TopicConfig`. It also has to cover both the tag+message `log` form and the single-argument form used in `TaskDispatcher`. The class file itself and any imports in this file probably need updating too. The compiler will catch stragglers. No new test is needed beyond a clean build and the existing tests passing.